In EcgReportView, calling setValue more than once makes the ECG trace look smaller each time, because the vertical scale carries over from earlier data. Each call should scale the trace only to the data it is given, keeping the same small headroom above the peak.

Right now setValue clears points and copies in the new values. It then raises maxTime to the largest yCoord it finds. Despite its name, maxTime holds that largest y value, and nothing ever resets it. After the loop it adds 10 and calls rebuildPath and invalidate. So every call starts from the previous result. The maximum only grows, by at least 10 per call, and the trace keeps shrinking vertically even when the data is identical. A call with null or an empty list also bumps the maximum by 10.

The fix is to set maxTime to 0 at the start of setValue, next to points.clear(), so the scan reflects only the current list. I'm keeping the +10 headroom. With no data, maxTime becomes 10, and I'll update the comments to say so. Renaming the field would be clearer, but I'll leave that for now.

A test should call setValue twice with the same points and check the scale doesn't change. It should also check that null or empty input gives 10.